BroadcastUiFragment's onCreateView talks to its data binding through unclear short names: `y(...)` sets the lifecycle owner and `e` returns the root view. Readers can't tell what these do. The fragment should use the standard, readable binding API so its intent is clear and maintainable.

In onCreateView I inflate through `di2.c(...)` and cast to LiveViewBinding. Inside `apply` I call `y(this@BroadcastUiFragment)`, then `setViewModel(broadcastViewModel)`. At the end I return `binding.e`. From how they are used, `y` probably sets the binding's lifecycle owner, so LiveData in the layout observes the fragment. `e` is probably the root view. The names say nothing, so I'm switching to the public ViewDataBinding accessors: `lifecycleOwner = this@BroadcastUiFragment` and `binding.root`. This matches the wider cleanup elsewhere, where unclear helpers such as `oba.z` and `Check.fail` are to give way to named calls like `kotlinx.coroutines.delay` and `error`.

Behavior should not change. I still need to confirm that `y` and `e` really map to the lifecycle-owner setter and the root field before I swap them. I'm leaving the inflate call and the spacer margin logic as they are. A test should check that the returned view is the inflated root and that LiveData-bound views update while the fragment is active.